The property accessors on the model interface, and the fields and locals that hold models, now carry precise types. Code across the model layer still casts their results by hand: property values to String, child models to IModel, the document's model to JGFModel. These casts no longer add anything. They clutter long XML-writing lines and hide where the types really come from. I want these leftover casts cleaned out of the XML handler and the other model code. Reading, writing and upgrading models must behave exactly as before.

In the XML handler, startElement links a newly created model to its parent by casting both parentModel and currentModel to IModel before calling addModel. writeModel casts every getPropertyValue and getHiddenPropertyValue result to String before handing it to StringUtil.toXML. It also casts each child from getModel back to IModel before recursing. Those casts made sense when the accessors returned Object and the holders were typed loosely. Now the declared types probably already match: getPropertyValue and getHiddenPropertyValue give a String, getModel gives an IModel, and the two model variables are IModel. That still needs a quick check in the interface and the field declarations, but the compiler will confirm it anyway.

I am simply dropping the casts rather than adding typed helper methods or wrapping the writes in a utility. The helpers would only move the same noise somewhere else. I am keeping the (String) cast on enumM.nextElement(), because the enumeration of keys is still raw and that cast is still needed.

The same cleanup applies elsewhere. In PropertyModel, the "Model Name" lookup and the duplicate-value check lose their String casts. In Version15Upgrader, the "Version", "Format" and "Decimal Places" reads lose theirs too. In JGFDocument, both write(fos) calls lose the JGFModel cast, which probably means the model field there is already declared as JGFModel. That is worth a look.

At runtime nothing should change. A null property value passes to toXML just as it did through the cast, and that includes a missing "Name" in writeModel, so whatever toXML does with null stays the same. The duplicate-value check in PropertyModel still calls equals on the looked-up value, so it behaves the same when the value is absent. The cast that could once throw a ClassCastException is now guaranteed by the type system. A useful test writes a model tree with properties, hidden properties and nested children. It then reloads the output and writes it again, and checks that the second output is byte-for-byte the same as the first and that the names and nesting survive. Running the Version15 upgrade on a sample template would also confirm that the format conversion is unchanged.